When the node's ConfigurationVersion MO has no current loaded or startable configuration version set, the Configuration Version properties window should still open for a stored CV. It should show a dash in both fields rather than failing, because nodes in this state exist and users need to view their CVs.

In the properties controller, the checks that decide the Delete and Start buttons call currentLoadedCV.equals(...) and startableCV.equals(...) on values read from the MO. When the node names no CV, those attributes are null, so the call throws before the screen is filled in. Swapping the receiver so the stored CV's name does the comparing handles a null argument: equals simply returns false. That is smaller than guarding each field separately, and it keeps the button logic unchanged. I should check that the stored name itself can never be null. I also want the transaction rollbacks in the catch blocks guarded, because the transaction reference is null when its constructor throws.

The test sets both attributes on the ConfigurationVersion MO to null, opens properties for CV_TEST, and asserts that currentLoadedCV and startableCV each show "-". The dash is probably produced by existing display code, and that still needs a look.